The members injector for the autocomplete user item controller declares its stream and click-subject providers with unclear types, `p.a.b0_2` and `p.a.g1.e`, rather than RxJava's `Observable` and `PublishSubject`. The field setter has the same problem. The sibling injectors and the user item component are being moved to the RxJava types now, so this injector would stop matching them and the bindings behind it.

Its constructor, `create`, the stored providers and the click-subject setter should all be expressed in `io.reactivex` types. The generic arguments and parameter order should stay as they are, so the autocomplete user item still gets injected correctly.

Today `AutoCompleteUserItemMembersInjector` holds four providers. One is for the item view. Two are typed as `b0_2` over a Kotlin `Triple<Function0<Integer>, AutoCompleteItem, Object>` and a `Pair<LifecycleEvent, Integer>`. The fourth is typed as `e<Pair<Integer, AutoCompleteItem>>` for the click subject. The same types appear in the constructor, in the static `create` factory and in `setAutoCompleteItemClicksSubject`, which writes the subject straight into `instance.autoCompleteItemClicksSubject`. The names `b0_2` and `e` come from packages `p.a` and `p.a.g1`, and it is unclear what they mean to a reader.

The other injectors in this area and `DaggerAutoCompleteUserItemComponent` are switching to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. If this file kept the old types, the component would hand it `Provider<Observable<...>>` where it expects `Provider<b0_2<...>>`, and compilation would fail. The setter also has to accept whatever type the controller's `autoCompleteItemClicksSubject` field has. I still need to check that the field is declared as `PublishSubject<Pair<Integer, AutoCompleteItem>>`. If it is not, the assignment will not compile either.

This file already imports `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.functions.Function0`, so only the outer types change. Some siblings spell the new types fully qualified, for example `io.reactivex.subjects.PublishSubject` inline. I would rather replace the two `p.a` imports with `Observable` and `PublishSubject` imports. That keeps the long signatures readable and matches how this file already handles the Kotlin types. Nothing else in the file needs those names, so no clash comes up.

The changes must not disturb anything else. The generic arguments stay exactly as they are, including the `Object` third slot of the `Triple`. The constructor's parameter order stays item, subject, observable, clicks. The slightly odd parameter name `observableProvider1` can stay, since callers pass arguments by position. The `@InjectedFieldSignature` string names the field and not its type, so it stays as it is. The setter still stores whatever it receives, including null, without any check.

Beyond the siblings, I need to look at the module methods that bind these streams and at any hand-written callers of `create` or `setAutoCompleteItemClicksSubject`, so that every binding produces the RxJava types. A test should build the component, or call `create` with stub providers, and inject a controller. It should then assert that `autoCompleteItemClicksSubject` is the very `PublishSubject` instance the provider returned. A build of the whole module is the main check that no old type is left anywhere.